Activity results delivered through the launcher intent helper are currently useless. The result wrapper throws away the request code, result code and returned intent. Callers also have no way to register a handler for a given request code. Results should reach the code that started the request, with their full contents intact.

Right now ActivityResult's constructor takes requestCode, resultCode and data and simply discards them. Anything that receives an ActivityResult gets an empty object and cannot tell whether the request succeeded or read what came back. I'll keep the three values as public final fields. The wrapper is a plain immutable value, so getters would add nothing. The constructor signature stays the same, so existing construction sites keep compiling.

The other gap is registration. IntentActivity seems to look up handlers in pendingCallbacks by request code, but nothing lets outside code put an entry in. I'll add putCallback(int, l_2<ActivityResult, t_2>), which boxes the code with Integer.valueOf and stores the callback. I still need to check how pendingCallbacks is declared and whether entries are removed after they are invoked. If they aren't, a stale callback could fire again, and registering twice under one code would silently replace the first. The callback type name l_2 is unclear, so I'll reuse it exactly as the map declares it. A test should register a callback and deliver a result for that request code. It should then check that the callback receives the same requestCode, resultCode and data, and that a different code does not trigger it.